Some local names in the bucket object info window don't match what they hold. The link table panel builds its rows in a variable called metadata and uses a model and sorter named as if they belonged to the metadata table. The store button's listener takes an unhelpful parameter name, arg0. This makes the code easy to misread when maintaining the links view. The names should describe their contents, and behaviour should stay exactly as it is.

In the raw link panel of BucketObjectInfoFrame, I read rso.getLinks() into a map and turn each entry into a two-column row. The rows go into a Vector named metadata. The table model is mtablemodel and the sorter is mrowsorter. The "m" prefix and the metadata name look like they were carried over from a metadata table, so a reader could think this panel shows object metadata rather than Link header entries. The columns are "Object-Key" and "Tag", and the comment says they are the two halves of each Link entry, so link-based names fit. I'll rename them to linkdata, ltablemodel and lrowsorter. I'm not adding a helper or sharing code with another table, because the goal is only readability.

In the storeButton's anonymous AbstractAction, I'll rename the unused actionPerformed parameter from arg0 to evt. Related classes get the same clean-up: BucketContentPanel, RiakAdmin, and RiakNode's constructor parameter. Every renamed variable is local and used only in this method, so nothing outside needs to change. No new test is needed because behaviour doesn't change. A quick compile and opening an object's info window to check that the link table still fills and sorts is enough.